The statistics reporting class XnTongjiCall builds its form bodies through a private helper named `nz`, which turns null strings into empty ones. The name says nothing about what it does, so anyone reading the request-building code for the exposure, record and paper-related calls has to look up the helper to be sure nulls become empty strings rather than something else. Please give the helper a self-explanatory name so the form-building code reads clearly on its own. The requests sent, including every field name and value, must not change.

The class assembles several OkHttp `FormBody` requests: one with scene, position, type, time, userId, mobile, wx and xnType; a `record` variant with only time and userId; and a paper-related one with subjectId, paperType, mode and paperId. Every optional string field goes through `nz`, which returns an empty string when its argument is null and otherwise returns the argument. `skuId` and `xnType` are ints converted with `String.valueOf`, and `appPackage` has its own inline null check on `context`, so neither depends on the helper. The only problem is readability. `nz` is cryptic, and it is called at nearly every field.

I'll rename it to `nullToEmpty`, which says exactly what it does and matches a name Java developers already know from common utility libraries. I considered calling Guava's `Strings.nullToEmpty` or `Objects.toString(s, "")` instead, but that either adds a dependency the project may not have or is no clearer. A private one-line helper with a descriptive name is the smallest change. The method body, its private static scope and its parameter and return types stay the same, so behavior is identical: null becomes "", and any other string, including an empty one, passes through unchanged. The inline `context == null ? "" : ...` expressions stay as they are, because they extract a value from a `Context` rather than guard a string.

Because the helper is private, no other class can depend on it, and every call site sits in this class. All of them need the new name, or the class will not compile. A test would build each request with null arguments and check that every field is present with an empty value, and that non-null values are sent verbatim. It would also confirm that the field names and their order in the form body are unchanged, since the server probably expects those exact keys.